The clients sync reads its last-sync and last-full-sync marks under the wrong key. Lender-side staff other than the lender should use the lender-wide marks, and collectors should use marks keyed to their own user id. Otherwise incremental syncs compare against stale or missing timestamps.

Today the sync takes its agentId from the session. It uses an empty string only when session.isLender() holds, and otherwise uses session.agentId. It then reads the two sync marks through DaoQuery(session.lenderId, 8, agentId) and DaoQuery(session.lenderId, 6, agentId). The collector id the clients list and clients_sync_state are keyed on is probably the user's uid, not agentId. A manager is probably meant to see the lender's whole list, like the lender. So the condition should be session.isManager(), with session.uid for everyone else. I still need to confirm that isManager() covers the lender, so the owner keeps the empty key.

Further down, the stored rows come from performSuspending(..., DaoQuery(userId, 5, lenderId)), and the result's type is never pinned. Because of that, associateBy { it.id } has nothing concrete to work on. I'm giving the call an explicit List<ClientEntity> type argument rather than adding a cast. A test should check that a manager session reads and writes the marks under the empty collector id, and that a collector session uses its uid.